The data-binding implementation classes compare variable and field ids against bare integers. This binding uses 6 for the index variable and 0 for a whole-object change, and the other binding classes do the same. If the generated id table is ever renumbered, setVariable, the property notification and the include change handling will silently stop matching. These checks should follow the project's generated binding ids by name, so they stay correct when the ids shift.

Right now setVariable accepts index only when variableId equals 6, and setIndex calls notifyPropertyChanged(6) after setting dirty bit 0x2. onChangeIncludeSrarch treats fieldId 0 as a whole-object change and sets bit 0x1. All three are bare literals that depend on how the project's BR class happens to be numbered today. Sibling classes have the same pattern: eventEntity as 2, message as 7, tempoaryEntity as 16. Adding or renaming a binding variable anywhere can renumber these ids. Then setVariable returns false for index and rebinding breaks without any error at compile time. So I'll reference the named constants, BR.index and BR._all, through the project's BR import, and do the same in the other binding classes.

Dirty-flag values and masks stay as they are, because those are local to each class. The existing comments that quote ids, such as "variable id 6 (index)", go stale and should probably be reworded. I also need to check that BR.index exists in the project's BR and equals what the literal assumed. A test should set the index through setVariable(BR.index, …) and expect true, expect false for any other id, and check that a whole-object change on the include marks the binding dirty.